Clearing downloaded face images reports the wrong count. It returns the smaller of the two directories' deletion counts, so deleting 5 files and 3 files reports 3. Callers need the real total of files removed across both directories, 8 in that case.

Right now clearDownloadFaces deletes the direct children of two directories. The first is ConfigUtil.ROOT_DIR joined with REGISTER_DIR, and there is a second. It counts successful deletes in deleteImgNum1 and deleteImgNum2 and returns Math.min of the two. The comment above it even describes that behaviour as if it were intended. The min throws information away, and it reports 0 whenever one directory is empty, even if the other was cleared fully. Anyone showing "N images deleted" gets a misleading number. The fix is to return the sum and reword the comment so it says deleting 5 and 3 returns 8.

The rest of the comment still holds. A non-empty subdirectory fails delete and does not count toward either number. The synchronized block and the log line stay as they are. Callers that may have relied on the old min value still need a look. A test should put 5 files in one directory and 3 in the other and expect 8. It should also cover one empty directory, expecting the other directory's count rather than 0.